When an applet previews images and one of them is a web address, the preview breaks. Downloading an http file runs its network call on the calling thread, and on the main thread Android forbids that, so the download fails and the web image is dropped. Web images should download to the temp folder and show in the viewer alongside local ones.

Today httpFileToDestination runs the OkHttp call synchronously inside runCatching. Called from the main thread, Android throws NetworkOnMainThreadException, runCatching swallows it, and the caller gets null, so the web image quietly disappears. Callers expect a File back straight away, so I don't want to make this asynchronous with callbacks. Instead I'll wrap the request in a FutureTask, start it on a thread of its own, and block on get with a 60-second limit. Inside the task, an unsuccessful response or a missing body must return from the task itself with return@FutureTask null, not from the outer function. A timeout or an execution exception still ends up as null through runCatching. This still blocks the caller while the download runs, which the 60-second limit bounds.

Preview has a related bug in ImageModuleHandler: the current index is set from the position among all urls, including ones later skipped as missing. It should count only the images actually shown. A test should serve a PNG from a local HttpServer, preview a missing file, a local file and the web url, and check that the index is 0, two items are shown, and the web item's path is a tmp_ file in the temp folder.